The track-info runnable in Audio454213 calls the activity through opaque accessor helpers (access$5300, access$5500, access$5100). Nobody can tell what they do. The sibling audio activities use differently named helpers for the same steps. I want these calls to read as the same named actions everywhere, so the code is readable and consistent.

Right now run() removes dialog 3 and then calls Audio454213.access$5300 and access$5500. It fills the trackInfo fields with only the item's title and description, leaving artist, album, year and shoutcast blank. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The accessor names say nothing. Across the related Audio classes the same three steps go by names like resetTrackInfo, clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. I'm settling on stopTitleBlink, savePlaybackState and refreshAdapter, called directly on the activity, which the other callers use as well.

I keep the call order exactly as it is: savePlaybackState still runs before the fields are set here, unlike the $17 callback. That means the comment that still mentions access$5500 needs rewording to the new name. These methods must be reachable from the inner class, probably as non-private members of the activity, so the activity needs a look. A test should check that dialog 2 shows with blank fields apart from the title and description.